The arc and sector drawing code in the Squircle class is hard to read. Method parameters are named like member fields (mPaint), the half-width of a sector ring has a meaningless name, and the loop flag in the arc path builder is called just "fl". There is also a stray semicolon and a redundant cast in the angle lookup. Please tidy these names and leftovers so the drawing logic can be followed and maintained. Rendering, alpha shading and angle detection must behave exactly as they do now, and public method signatures must keep their types and order.

Today `draw`, `drawSector` and `drawArc` all take a `Paint` parameter named `mPaint`. The `m` prefix is the convention for member fields, so a reader assumes these methods draw with shared class state when they only use what the caller passes in. In `drawSector` the value `(rOuter - rInner)/2` is stored in `square2InE`, which says nothing. The doc comment above the method already calls it the half width, and the alpha formula `1 - |half - (r - rInner)| / half` only makes sense if you read it that way. In `getArcPath` the boolean `fl` ends both loops, first the wrap past 360 and then the main walk to `angStop`, so its meaning has to be worked out each time.

My plan is to rename without changing behaviour: `mPaint` becomes `paint` in all three methods, `square2InE` becomes `halfWidth`, and `fl` becomes `done`. I also want to drop the empty statement after the block in the main loop's stop test, and the `(float)` casts on `angle1` in the angle search. I am not touching the arithmetic, the `maxAlpha` of 180, the `+ 75` offset, the `ang==360` reset, or the `>= 359` wrap check. I considered restructuring the two loops in `getArcPath` into one, but that would change how the path is built, which is out of scope for a readability pass.

Because these are parameter renames, the signatures keep their types and order, so callers compile unchanged. One thing to check: if the class has a field called `mPaint`, every use of the old parameter name inside these methods has to be renamed. A missed one would quietly bind to the field. In all three methods I rename both the parameter and every use, so nothing is left for the field to capture.

Removing the `(float)` cast relies on `int` widening to `float` when `getX` and `getY` are called. That holds if they only take `float` for the angle. If an `int` overload exists, removing the cast would pick a different method. I need to confirm the overload set before relying on it; most likely there is just the float version. The `radius` argument there is already an `int` passed without a cast, which suggests widening already works for these calls.

Edge cases stay as they are. When `rInner` equals `rOuter`, `halfWidth` is zero, `delta` becomes 0/0, which is NaN, and the cast to int gives alpha 75, matching the doc comment. In `getArcPath`, setting `done` back to false after the wrap loop is still needed so the second loop runs. Renaming the flag does not change that reset.

A test should pin down behaviour that must not move. For `drawSector` with rInner 100 and rOuter 110, the alpha at r=105 should be 255 and at r=100 and r=110 it should be 75, with equal radii giving 75. For `getArcPath`, a wrapping arc (angStart greater than angStop, clockwise) and a plain arc should produce the same points as before. The angle detection near the outer radius should return the same angle for a given touch point.